The action sheet dialog's body is built by a lambda class whose name has nothing to do with sheets, apart from the shared overlay-body class that already renders the other viewer overlays. I want the action sheet body to live in that shared class, with the same on-screen result. That result is a glass card, capped in width, holding an optional header, an optional centered title and message, the item rows, and a full-width cancel card. The tags `action_sheet` and `sheet_cancel` must stay so UI tests keep finding the sheet and its cancel button.

`ViewerScreenLambda` is a `Function3` that switches on `kind` in `invoke` and keeps its captured values in generic fields (`content`, `sideData`, `state`, `extras`, `label`, `subtitle`, `actions`). Its existing kinds cover viewer overlays, such as the trim hint box. The action sheet caller in `DialogsKt` passes a shape, a composable, the palette, a title, a message, the item list and `onDismiss` into `EmptyLinkDtoCompanion` instead. I am moving that body here as a new kind, 5, with its own seven-argument constructor. Each constructor in this class is told apart by its parameter types, so the new one must not clash with the others. The call site then only needs the class name swapped, because the argument order stays the same.

I am reusing this class rather than keeping a separate one because its field set can already hold all seven captures and its dispatch already covers overlay bodies. The parameter order needs care. The second argument at the call site is named `footerValue`, yet in my constructor it lands in `sideData` and is drawn as a header above everything else. That ordering matches the order of the existing call, but the naming on the `DialogsKt` side probably deserves a look. `onDismiss` also becomes the cancel card's click handler, so cancelling and dismissing do the same thing.

The body is an outer column. Its modifier applies horizontal padding of 32, a `widthIn` with 304, fill-width, `DialogsKt.glassStrong` with the shape and 24, a clip to the same shape, and the tag `action_sheet`. If the header is non-null, it is invoked and followed by a divider in `palette.line`; if it is null, neither is drawn. If the title and the message are both null, that block is skipped. If either one is present, a centered column with padding 16 by 12 draws whichever exists: the title in `Typography.title3` with `palette.text`, and the message in a copy of the footnote style with `palette.muted` and a top padding of 2. A divider follows that block. Replace groups keep every branch balanced. On the null paths I open and close an empty group, so slot positions stay stable when a value toggles.

Next comes a column padded by 6 that calls `DialogsKt.SheetItemRow` for each element of the list. The cast to `List<SheetItem>` is unchecked, so the list must be non-null and hold only `SheetItem` values. An empty list leaves that column empty, but the divider and the cancel card below it are still drawn. The cancel area is a box with the same padding of 6. Inside it is a `ClickableCard` that fills the width, carries the tag `sheet_cancel`, and builds its content from `ProfileSectionContent(3, palette)` through `rememberComposableLambda`. At the end I must close two nodes, the box and the outer column. I reuse the constructor and setter lambdas fetched once for the outer column in the header and list columns, while the cancel box fetches its own.

Beyond the call site, `EmptyLinkDtoCompanion` may have no remaining callers. That still needs checking before anyone removes it, and its import in `DialogsKt` is replaced.

Tests should show the sheet through the dialog entry point and assert that `action_sheet` and `sheet_cancel` exist. They should check that clicking cancel calls `onDismiss`. They should check that a null header draws no leading divider, and that a title alone or a message alone still renders the centered block. Finally, an empty item list should still show the cancel card.